Argument validation and JSON building are inconsistent across the toolkit. Some classes use ArgumentChecker, others use ArgChecker. Likewise, some build JSON with SafeJSONObject and others with JsonObjectBuilder. Readers have to learn several names for the same thing, and the mixed names make maintenance harder. We want one validation helper and one JSON object helper used uniformly across packages, including NVSLGroup, with unchanged behavior.

NVSLGroup currently validates groupId in its constructor and speakerId in getSpeaker through ArgumentChecker.checkNotNull. The comment notes that createSpeaker and removeSpeaker also reach that speakerId check by going through getSpeaker. toJSON builds its root with SafeJSONObject and tryPut. Other classes in the toolkit do the same jobs under different names. NVSLConfig and EdrDatapackInstallerImpl use ArgumentChecker, while ElvisConfig and VocalizerConfig use ArgChecker. For JSON, VocalizerConfig uses JsonObjectBuilder where others use SafeJSONObject. The fix is a mechanical rename to a single Checker class and a single CompliantJSONObject class, keeping the same method names: checkNotNull, checkStringArg, checkString, checkArg and tryPut. I don't wrap or alias the old classes, because keeping both spellings alive would preserve exactly the inconsistency I'm removing.

In this file only the two imports, the two checkNotNull calls and the toJSON root type change. The groupid key and the speaker loop stay as they are. Elsewhere, every caller of the old helpers has to move over, or the build breaks. I still need to grep for leftover references in files I haven't touched, and check that Checker really exposes every method the callers use, including the array overload of checkNotNull. A test should pin that NVSLGroup still rejects a null groupId or speakerId, and that toJSON output is unchanged.